In SearchActivity, the method that adds the custom filter button declares a local named searchView. That local shadows the nullable searchView property and holds a different object: the SearchView's first child row layout. This makes the code misleading. It should read clearly with the same behaviour, in line with similar naming cleanups elsewhere in the project.

The method first returns early if the searchView property is null. It then takes child 0 of the SearchView, which is the row layout, and casts it to LinearLayout. It stores that in a local also called searchView. After that, every reference to searchView in the method means the LinearLayout, not the SearchView. This covers both the check for an existing view carrying CUSTOM_FILTER_TAG and the final addView of filterButton. The code works, but a reader can easily assume the button goes onto the SearchView itself. It would also be easy to misuse the name later in this method.

I'll rename the local to rootLayout and update its two uses. This is cheaper than restructuring the method, and it keeps the property name unchanged for the rest of the class. Behaviour must stay exactly as it is: the tag check still prevents a duplicate button, and enableFiltersButton still runs when filters are already known. No test needs to change beyond confirming the button is still added only once.